The banner model no longer compiles against the banner interface it implements, which now exposes title, image, content type and id as properties rather than getter functions. Banners must build and display as before, and the JSON "id" field must still deserialize into the numeric database id.

Right now BannerModelItemV2 overrides getTitle, getImg, getContentType and getId as functions, returning mTitle, imageUrl, objectType and objectId. The interface probably now declares these members as vals, so those overrides no longer match, and I turn each into an override val with a getter that returns the same field. The link override seems to keep its current form; it still returns linkUrl. The real conflict is id. The constructor already has `val id: Int` for the database id, and `override val id: String` cannot share that name with a different type. The type already solves the same clash for title with mTitle, so I rename the Int property to mId and put @SerializedName("id") on it. Gson then still fills it from the JSON key "id".

The override id keeps returning objectId, as its doc comment says, and not the database id. Any caller that used the Int id through the data class needs a look. It now gets the String objectId unless it switches to mId. A test should deserialize sample JSON and check that mId holds the numeric id, id returns objectId, title returns mTitle, img returns imageUrl and contentType returns objectType.